ApiException2 builds its message and its toString output from a helper called c_2, imported from an Android support media-session package that has nothing to do with this model. It is unclear what c_2.a and c_2.i return, and the message and toString may not agree. Both should show one readable name for each error code (session, request, response, invalid argument), without depending on that package.

Right now the two constructors that take a status code, and the detail-only constructor that always uses 4, prefix the exception message with c_2.a(statusCode). toString prints c_2.i(statusCode) instead. So the message and the string form go through two different calls whose meaning I can't tell from their names. The dependency also ties a plain model class to an unrelated support package. The class comment says the message always starts with c_2.a(statusCode), so that comment needs updating too.

I'll move the code-to-name mapping into a small helper in util, next to the other int-enum helpers for the SDK. It maps 1 to SESSION_ERROR, 2 to REQUEST_ERROR, 3 to RESPONSE_ERROR and 4 to INVALID_ARGUMENT. I'm using one lookup for the message and for toString so they can't drift apart, rather than keeping two separate calls. A code outside 1..4 will throw IllegalArgumentException from the constructor, so callers passing other codes probably need a look. Other users of c_2 may also need checking. Tests should check the message prefix for each constructor, including the detail-only one (INVALID_ARGUMENT plus a space plus the detail). They should check that toString shows the name, that detailMessage is null with the Throwable constructor, and that an out-of-range code is rejected.